The fragment callback method is misspelled as "execFuncation". That makes it awkward to find, type and read. It should be spelled correctly, and every fragment that sends commands such as show_dialog, save_device, get_data, set_data and save_data through it should keep working exactly as it does now.

In SmartHomeDetailFragment, saveDevice calls mFragmentCallback.execFuncation twice. The first call sends a show_dialog command. The second sends the save_device map, in which "paths" and "datas" are present keys with null values. The typo is in the callback interface method itself, so a correct spelling can't be added in this file alone. I plan to rename the method on the callback interface and on every implementation. An alternative is a correctly spelled alias that delegates to the old name, but that leaves two names for the same thing. A straight rename is cleaner, and the compiler will point to every call site I miss.

Many fragments call this method: MatchProgramFragment, SelectAIControlFragment, QueryWeatherFragment, InputAICmdFragment, XiaoYingSpeakFragment, PlayAudioFragment, HomeControlFragment, IrCodeTestFragment and probably others. All of them need updating. The host activities that implement the callback also need a look so their overrides match the new name. The maps sent and the order of the calls stay the same. A test should check that saveDevice still sends show_dialog and then save_device, with "paths" and "datas" present and null.